The class-flag editor is being split into smaller pieces, but the kind selector (logo / text / signal flag) can't be used from the main view: it is file-private. Its state also allows a null kind, and it calls the radio component with a parameter name that doesn't match. It should be reusable within the module and always hold a concrete kind.

ClassFlagKindItem is private, so ClassFlagView cannot call it. The view is being broken into per-row helpers, the same way the name row and the logo dialog are becoming reusable pieces. The item takes a MutableState<Int?>, and a comment notes that a null kind matches none of the three keys, so a null leaves the radio row with nothing selected. The kind is always one of 0, 1 or 2, and ClassFlagItem's rendering treats anything other than 0 and 1 as the signal-flag case. Keeping a nullable type only creates that empty-selection state. I'll make the function internal rather than public, since it only makes sense inside the module.

I'll change the parameter to MutableState<Int>, which makes the null comment obsolete. I'll also pass the value through HorizontalRadioOptionsTextIcon's `selected` argument instead of `selectedKey`, which appears to be the component's current parameter name. Callers that build flagKind need a non-null initial value; that still needs a check in ClassFlagView. A test should confirm that each of the three kinds highlights the matching option, and that the selector is disabled when the flag is readonly or the view is readonly.